When I start recording and the storage volume is nearly full, the full-storage dialog offers to switch to the other volume. If I pick it, the choice is saved, but the app never checks whether that volume has room either, so recording can start on a full volume. Choosing the other volume should repeat the free-space check there and, if that one is full too, show the dialog again.

In HomeActivity, the positive button of the full-storage dialog flips selectedStorageSd, saves it under Util.getPreferences_storagepath_is_sd(), then calls toggleButton.setChecked(true) and dismisses. The comment claims this re-enters toggleButtonListener, but the toggle is probably still checked while the dialog is up, so setChecked(true) changes nothing and the listener likely never fires. The free-space check on the new directory is silently skipped. Unchecking and rechecking the toggle would fire the listener, but it could also fire the unchecked path, which is not wanted. The direct fix is to call toggleButtonListener.onCheckedChanged(toggleButton, true) myself and reword the comment to match.

The existing test only covers a single volume, where the dialog offers not saving or cancel. I'll extend it: set hasSdCard to true and point defaultPathRemovable at a path under /proc/no-space so the second volume has no space either. Then check the toggle, press BUTTON_POSITIVE, and assert that the preference now says SD. A new dialog should be showing, its positive button text built from dialog_fullstorage_btn_positive with dialog_fullstorage_internal, and the toggle should still be checked. Pressing BUTTON_NEGATIVE on that second dialog should then lead into the existing assertions about the storage option and the extras dialog. The test method gains throws Exception because of the field setting.